The content lambda for the set-price and set-goal routes calls SetDonationPriceScreen and SetGoalScreen with the compiler's composer, changed-flags and default-mask arguments passed by hand. That ties this navigation code to how those screens are compiled. The screens should instead be invoked as ordinary composables with their real parameters, so the code keeps working when their signatures change.

Today, in ComposableContentLambda, both branches resolve their values first: the nav controller from captured2, the goal or amount, the donation type, and an onFinish taken from finishAction as Function0<*>. The price branch then calls SetDonationPriceScreen with a trailing null, the composer and 0. The goal branch calls SetGoalScreen with the composer and 0. Those extra arguments copy the compiled calling convention, so any change to a screen's defaults or parameter count breaks these call sites without warning. The route and graph lambdas next to this one have the same problem and get the same treatment, so all of them should use one shared bridge.

I wrap each call in composeWith(composer) { … } from app.donations.navigation. That lets the screens be called with their declared parameters only. The composer still comes from invoke. onFinish has to be cast to () -> Unit because it is typed as Function0<*>. The replace-group bookkeeping around each call stays exactly as it is. A test should check that each branch renders its screen with the resolved goal or amount and the right donation type, and that onFinish still fires the finish action.